Several Robolectric test classes, including FindMoreTest, CourseTest and FindTest, each repeat the same setup that signs the seeded user in by writing a token and user id into the app's preferences. The wanted outcome is one shared way to do this, so the tests stay consistent and easier to maintain.

Right now each of these test classes does the same three things in its @Before method after getting AppRun.server(). It gets MyPreferences from RuntimeEnvironment.getApplication(), sets the token from AppRun.loginToken(), and hardcodes the user id "10001". That id also appears in loginToken(), which calls login("10001") on the server store. If the seeded user or the way a session is stored ever changes, every copy has to be edited and could drift from the others. I'll move this into AppRun next to loginToken() as a single static helper, so the user id lives in one class.

I'm keeping it separate from server() rather than folding it in, because a test may want a server without a signed-in user. Each test's setUp then becomes one call, and it no longer needs its MyPreferences import. In FindMoreTest the RuntimeEnvironment import also goes, since nothing else there uses it. CourseTest and FindTest may still use RuntimeEnvironment elsewhere, so their imports need a look. The tests' behaviour should not change. A test that loads login-gated screens should still see the same token and user id.